On the "What can I do now" screen, which lists the next 24 hours' recommended events, a tile can show a reminder that belongs to a different event. A guest subscribed to the yoga class who hides the Excursions category and then shows it again can see the yoga reminder on the Sunset cruise tile. A reminder should appear only on the tile of the event it was set for, and a tile for an event with no reminder should show none. Otherwise guests are misled about what they have signed up for.

In CurrentEventsAdapter, the event tile binding looks up a reminder with reminderForEvent(eventItem). It calls holder.tileView.setReminder(reminder.getDate()) only when a reminder is found. When there is no reminder, the tile is never touched, and the existing comment already says so. Tiles are recycled. A view that last showed Beach yoga with its reminder can be rebound to Sunset cruise and keep the yoga reminder. Toggling a category filter off and on reshuffles which holder draws which row, and that is enough to trigger it.

The fix is to always call setReminder in that binding and pass null when there is no matching reminder. I could add an explicit "clear" branch that hides the reminder view directly, but that would reach into the tile's internals from the adapter. Letting setReminder handle the empty case keeps a single entry point. Before relying on this, I still need to check that the tile view's setReminder accepts null and hides the reminder view for it. If it doesn't, that method must change too. The other adapters that bind these tiles, such as the day page, probably deserve the same look, though I'm not changing them here.

The test needs a setup where both of tomorrow's recommended events are still ahead. I'll shift Joda time with DateTimeUtils.setCurrentMillisOffset to 03:00 UTC tomorrow and restore the system clock in a finally block, so other tests are unaffected. The reservation gets a subscription to event e3, which is probably the yoga class in the fixture data. The test opens WHAT_CAN_I_DO_NOW and asserts the yoga tile shows its reminder. It then runs the filter dialog twice: toggle Excursions, apply, and wait for the dialog to close. That hides the category and then shows it again, forcing the rebind.

Afterwards, the Beach yoga tile must still show tile_reminder and the Sunset cruise tile must not. Checking both sides matters. The first assertion catches a fix that clears too eagerly. The second catches the stale recycled reminder.